The player screen still treats its language pair as a loosely typed value and casts it to LanguagePair2 before reading the partner language or the reversed flag. If the pair is ever some other type, those casts throw at runtime. The screen should use the pair directly, with no casts and no change in behaviour.

In PlayerActivity, the native language comes from casting languagePair to LanguagePair2 and calling getPartner(learningLanguage). In the category callback, the code casts again to read reversed. If reversed is true, it flips langDirection, then writes langDirection back to reversed before passing it to _presenter.setCategory. The base activity and WordEditActivity are dropping their matching LanguagePair casts, including the one in getLearningLanguage whose comment warned that it throws. So the inherited languagePair property probably now has a type that exposes getPartner and reversed directly, and these casts are now redundant. I still need to check that the declared type really has both members and that reversed is writable.

I am only removing casts, not changing logic. The flip-then-store order for reversed pairs stays exactly as it is. The comment saying onAfterDatabaseCreation must run first also still holds. A test should pin down two things. First, that a reversed pair still reaches setCategory with the flipped direction and ends up with that value in reversed. Second, that the native language still resolves to the partner of the learning language.